When someone signs up, the new account gets its name, favorites folder, inbox and personal categories, but it is not placed in the Everyone group. Without that membership it lacks Everyone's view right and cannot see content shared with all users. A new account should join Everyone on creation.

The sign-up test already checks that ann3 gets a cookie with the right Path, has the full name "Ann New", and owns exactly three objects of the FavoritesFolder, Inbox and PersonalCategory kinds. Nothing checks group membership, and the user creation code probably never adds the new SI_ID to the Everyone group. So rights granted to Everyone, such as viewing, do not reach the user. The fix belongs where the user is created, right after the insert, so that every newly created account gets the membership and not just ones made through one path.

For the test I query rights through Server.get().hasRight on ann3's SI_ID with a null object and right 3. That checks the effect that matters, inherited view rights, rather than a specific membership row, so it holds no matter how the group link is stored. I still need to confirm that hasRight resolves rights through group membership and accepts a null object, and that 3 is the id of the view right.